The community feed code uses names that no longer match what the fields mean. The Post model's constructor parameters and properties carry old or misleading names, such as `id` for the post identifier, and the like and vote use-case parameters are named inconsistently (`like`, `callBack`). Callers should use one clear, consistent naming scheme so the feed middlewares and mappers read correctly and stay in step with the model.

In this middleware, a `FeedEvent.RequestLikePost` first sends `LikeResult.OnLikeStarted` through `next`, so the state shows the new like state while the call runs. It then calls `postUseCase.createPostReader` with a `TogglePostLikeRequest` built from `action.post.id` and `action.newLikeState`. The callback dispatches `OnLikeSucceed` or `OnLikeFailed` with the same id and like state. The behaviour is fine. The problem is that `Post` is getting its identifier renamed to `postId` and many other fields renamed (`content`, `hasScoreVotingSystem`, `mentionsDetails` and so on). The request's `like` parameter becomes `isLiked`, and the use-case argument `callBack` becomes `callback`. Every `.id` read here would stop compiling.

I keep this a pure rename and leave the logic as it is. The optimistic "started" dispatch stays ahead of the request. The error path still carries the requested like state so the reducer can revert, and the callback still holds the original event so the results match what was started. The vote middleware needs the same edits, and so does the `ApiPost.toModel` mapper. Other users of `Post` probably do as well, and I still need to search for them. For a test, I want to pin that started, succeeded and failed all carry `post.postId` and the same `newLikeState`.